In ImClientModule, the JSON-to-map conversion code casts the result of iterating JSONObject keys to String. The cast is redundant and makes the IDE and linter flag warnings. This should be tidied up in both places it occurs, with no change in behaviour.

Two places in ImClientModule turn an org.json.JSONObject into a map. Both get an Iterator<String> from jsonObj.keys(), and inside the loop each does `(String) keys.next()`. The iterator is already declared with String as its element type, so next() already returns String and the cast does nothing. It adds noise and draws a redundant-cast warning. Since the iterator is typed, I'll just drop the cast and leave keys.next() bare.

I'm not changing the iterator's type. I'm also not touching the recursive toMap calls or the instanceof checks. Nested JSONObject values still recurse and other values are still put as they are. The output is identical, so no new test is needed. Any existing check that a nested JSON object turns into a nested map should keep passing, and the file should compile without the warning.